When a server response carries a serialized ViewerException, the client reads it back with no limit on which classes may appear in the stream. Reading should only accept the classes such an exception and its prompt values need, and reject anything else.

Today ResponseException decodes the bytes, wraps them in a plain ObjectInputStream and calls readObject. Only after that does it check whether the result is a ViewerException. So any class in the stream is already loaded and built before the instanceof check can turn it away. The same pattern exists in a second ResponseException in another module. I want both to get the same treatment so the two clients behave alike.

I will set an ObjectInputFilter on the stream before readObject, using a pattern held in a private constant, VIEWER_EXCEPTION_CLASSES. It allows com.inet.viewer.*, java.lang.*, java.util.*, java.math.* and java.sql.*, plus sun.util.calendar.ZoneInfo, which a serialized TimeZone inside a Calendar probably needs. It ends with !* so every other class is refused. I prefer a pattern filter over subclassing ObjectInputStream and overriding resolveClass, because the JDK supports the filter directly and the whole allow-list sits in one string.

A rejected class makes readObject throw InvalidClassException. I still need to check that the existing catch handles that the same way it handles other read failures. Tests should round-trip a ViewerException whose prompts hold dates, BigDecimals and collections, and confirm that a stream with an unrelated serializable class fails.